The home-screen test does not cover what happens when the user presses Back on the home activity. The app should show a "press again to exit" toast on the first press instead of closing at once, and that behaviour needs a regression check.

The test in StartLoginHomeTest drives the home activity through the badge updates. After onCount(0) it asserts the badge is GONE, then recreates the controller, but nothing covers the back key. Since no production file changes alongside this, I assume the activity already handles KEYCODE_BACK in onKeyDown and shows the press_again_exit string as a toast. That assumption still needs a check in the activity code. If it is wrong, the test will simply fail.

I'll call onKeyDown directly with a down KeyEvent for KEYCODE_BACK. I'll compare ShadowToast.getTextOfLatestToast() against activity.getString(R.string.press_again_exit) rather than a literal, so a wording or locale change doesn't break it. I need to import KeyEvent. Placing this before recreate keeps it inside one activity instance. The assertion pins down only the first-press toast. It deliberately stays off the second-press finish, because that likely depends on timing.